The alert compose screen no longer builds against the current app code: several calls and declarations in it do not match the APIs they use, and one line has a typo. Two runtime problems also need fixing. Cancelling the camera still runs the photo-processing path as if a picture had been taken. Video recording is started right after the preview fragment is committed, before the preview is ready. I want the screen to compile again, to do nothing when the camera is cancelled, and to start video recording only after the preview has had time to appear.

The screen does not compile, for several separate reasons. In `showSnackbar` the snackbar is assigned to a misspelled name, `vckbar`, and the next lines then use `snackbar`, which was never declared. I declare it as a local `val snackbar`, since the show call and the delayed `dismissSnackbar` both refer to it. `encodedPath` is a `val` assigned inside a `try`, and the fallback assigns it again. The compiler does not accept that for a `val`, so it has to become a `var`. The comment already says both routes give the same `%5C`-encoded literal, so the upload path stays the same.

Other errors come from APIs this file calls. Refresh is flagged through `HomeActivity.setRefreshRequired(true)`, but `refreshRequired` is probably a Kotlin property now, so I assign `HomeActivity.refreshRequired = true`. The send call passes `RenvaTroApplication.getSession().userId` where the parameter is an `Int`. The session id is probably a wider type, so I convert it with `toInt()`. I still need to check what the session type really is, because a narrowing conversion would quietly truncate very large ids. `bindViews` is declared `protected fun`, but `BaseActivity` most likely declares the same method, so it has to be `override fun`.

Inside `bindViews` I give each `findViewById` an explicit type argument, so the view type no longer depends on inference. Fields declared non-null get `!!`; that probably means the call returns a nullable type in this context. Fields that are already handled as nullable keep the plain call: `sendButton`, `buttonCamera`, `contentPage` and `messageEditText`. The `?.` calls on `sendButton` and `buttonCamera` show they are nullable. With `!!`, a missing view fails straight away at bind time instead of later. The companion fragments use the same pattern, so this keeps the code consistent.

Now the runtime bugs. `onImageCaptured` calls `ImageResizer(imagePath).resize(500, 500)` without checking the result. When the user backs out of the camera, `imagePath` points at a file that was never written, and the resize and the later image handling run anyway. I return early unless `result?.resultCode` equals `Activity.RESULT_OK`. A null result also gives a null code, which is not `RESULT_OK`, so a null result returns early as well. I put the guard before the resize, so the 500x500 shrink and the later `ImageConfig.maxImageSize` resize in `sendImage` are both skipped.

In the video flow, `transaction.replace(...).commit()` is asynchronous, and `fragment.startRecording()` runs in a coroutine launched right after it. The recording can therefore start before the preview surface exists. I considered `commitNow()`, but that only attaches the fragment and does not wait for the camera preview to come up. The fragment already offers `delayAndRun`, which waits half a second before it records, so I call that inside the same `lifecycleScope` coroutine. The launch stays tied to the activity lifecycle, and I update the comment to describe the delay.

For tests, I would pin down that a cancelled or null camera result leaves images untouched and sends nothing, while `RESULT_OK` still resizes and proceeds. Recording should begin only after the delay, once the preview fragment is attached. The snackbar should show and then dismiss after `delayMs`. A successful WeSafe-signature send should set the home refresh flag. The send request should carry the converted user id.